The answer screen's code is hard to read because many of its names do not say what they hold. The radio group field carries a "qtitle" in its name although it holds the answer choices, and the name differs from its layout id. The loading animation is called "ad_loading". Throwaway locals are named "go", "get" and "object", and one local in the activity-result handler is named like a class field. Please give these clear names that match their purpose and their layout ids. Behaviour must stay exactly the same. The start screen is getting the same cleanup.

QandAActivity works today, but several names in it mislead whoever reads it. The RadioGroup that holds the five answer buttons is stored in a field named home_answer_qtitle_selectgroup. It is looked up through R.id.home_answer_selectgroup, though, and it has nothing to do with the question title, which lives in home_answer_qtitle. The AnimationDrawable taken from home_answer_loading's background is called ad_loading. It gets started when an answer is submitted and stopped when message 3 arrives, so it is the loading spinner, not an ad. I rename the group field to home_answer_selectgroup so it matches its id, and the drawable to loading_animation.

The most useful rename is in onActivityResult. There the extra "order" is read into a local named result. The class also has a field named result, which JSONAnalysis fills from the "submit" key and the message-3 branch of the handler checks. The local shadows that field. The code behaves correctly, but a reader can easily think the activity result writes the submit result. Naming the local order, after the extra it holds, removes that confusion. The check against "finish" and the call to this.finish() stay as they are.

The other renames are small. In JSONAnalysis, the JSONTokener becomes tokener and the parsed JSONObject becomes reply. In startbtn_anim, the TranslateAnimation local changes from go to animation. I am keeping this to renames only and not touching the logic. startbtn_anim calls setDuration(300) inside the show branch and again after the if/else. Cleaning that up is a different kind of change, and mixing it into a rename would make the behaviour harder to confirm. The same goes for everything else in the handler, the submit click path and the JSON parsing: the statements stay identical, and only the identifiers change.

The fields are private, so their uses should all be inside this class. I still need to find every use, not just the obvious ones. ad_loading is used in setup, in the handler's message-3 branch and in the submit branch of onClick. The group field is used where it is looked up and where its OnCheckedChangeListener is attached. Before I settle on animation as a local name in startbtn_anim, I need to check whether QandAActivity has a field with that name. If it does, the local would shadow it, which would bring back the same confusion I am fixing in onActivityResult. Likewise, tokener and reply must not clash with any existing member.

FirstActivity gets the same treatment in the same spirit. bitmap3 and bitmapDrawable3 become bitmap and bitmapDrawable. The loop variable temp in the question parsing becomes question. The Intent named register, which launches QandAActivity, becomes intent. None of that changes the extras passed to QandAActivity or the request code it checks against 50, so the two screens still connect the same way.

There is no new behaviour for a test to cover. The check is that the project still compiles and that the flow is unchanged. Choosing an answer sets ischosed. Submitting shows and animates the loading image and hides the submit button. When the reply arrives, message 3 stops the animation and shows the button again, then acts on result. An empty or malformed reply still leaves result as an empty string. Returning from the follow-up screen with order set to "finish" still closes the activity. A quick manual pass through one question, with one good reply and one bad one, covers all of it.